Each activity exposes its content view holder under a numbered field name, such as binding36 on the withdraw-password setting screen and binding14, binding15, binding30, binding5 and binding6 on other screens. The numbers carry no meaning. Readers of the text watchers and click listeners cannot tell which field holds the screen's form views, and the names differ from screen to screen for no reason. The field should have one descriptive name on every screen, and behaviour should not change.

Right now SettingWithdrawPasswordTextWatcher reaches into activity.binding36 to clear error states. The action value picks the row. Action 0 makes emailErrorText INVISIBLE so it keeps its space. Action 1 hides codeErrorText. Action 2 hides newPasswordErrorText. The default hides passwordAgainErrorText. Each case also resets the matching background to shape_solid_1f5583_r100. The field name is the only problem, and the same numbered-field pattern shows up in SignUpActivity, SignUpStep2Activity, FieldTextWatcher and probably more. I'm renaming the field to contentBinding in every activity instead of adding an accessor or a per-screen name. One shared name makes a listener read the same way on any screen, and keeping it a public field means call sites only swap the identifier. I'm leaving the holder types (WithdrawPasswordHolder, SettingsFormHolder and others) and their member names as they are.

Every activity that declares a numbered holder field has to be renamed at the same time as all its readers. The watchers, the click listeners and the code that assigns the field during view setup probably all need updating. I still need to search the whole project for any remaining bindingN references that point at a content holder. This is a pure rename, so the check is that it compiles with no leftover references. Any existing UI tests should still show errors clearing the same way: INVISIBLE for the email row, GONE for the others.